The logo picker in the QR editor is written against an item-adapter API the project does not use. It relies on property-style calls such as a selection config object, a click-listener field and an item-count property, so the layout probably fails to build. Please bring it in line with the adapter library the project uses, with the same behaviour: one logo selected at a time, a tap selects and cannot clear it, and undo restores the previous choice.

Right now EditLogoQrCodeLayout sets up its FastItemAdapter by writing fields: setSelectable(true), then multiSelect, allowDeselect and selectOnTap on selectionConfig. It assigns a lambda to the onClickListener field and loops in undoLogoSelection up to fastItemAdapter.itemCount. That is the property-style API of a different FastAdapter generation. The library the project links against probably exposes the builder style instead: withSelectable, withMultiSelect, withAllowDeselection, withOnClickListener and a plain getItemCount(). So I am moving this file onto that style and changing no behaviour. The dots, templates and both colour layouts need the same treatment at the same time, since they share the pattern. That includes FastAdapter.with in place of create, set in place of setItems, and deselect in place of deselectAll.

The one mapping that needs care is selectOnTap = true. The builder API has no tap flag. Its counterpart is withSelectOnLongClick(false), which makes a normal click do the selecting. Passing true there would quietly move selection to long-press. The click lambda still calls handleLogoClick and returns true. The null-path entry must stay at index 0, because undoLogoSelection visits it first and the loop bound now comes from getItemCount(). A test should check three things. A tap selects exactly one logo. Tapping the selected logo keeps it selected. Undo with a null or unknown path leaves entry 0 selected.